Several animal and contact helpers misbehave. A phone number typed with spaces between digits is rejected, while one containing a backslash or the letter "s" is accepted. Animals with no pregnancy due date, or one that can't be parsed, can crash the pregnancy checks. The animal-type picker doesn't keep "goat" selected when it appears before the last entry, and can crash on an empty list. All of these should degrade gracefully and pick the right entry.

In isValidPhone the pattern string is escaped twice, so the regex the compiler sees puts a literal backslash and the letter s inside the character class instead of whitespace. That explains both symptoms: spaces are refused and "\" or "s" get through. Escaping once gives a real \s, which is what the comment describes. In the pregnancy-date helpers, dateFormatForField can probably return null, and SimpleDateFormat.parse(null) throws a NullPointerException rather than the ParseException being caught. Even when a ParseException is caught, the code carries on with a null date and likely fails further down. I'll pass an empty string when the value is null, so it becomes an ordinary ParseException, and return early: false from the boolean check and an empty string from the one that formats the remaining time.

In the animal-type loop, a goat match calls setFirst(i, …), but later non-matching items then call setFirst(0, …) and overwrite it. So the match survives only if goat is the last entry. Breaking out as soon as it matches fixes that. I'd rather not restructure the loop, because when no item matches, the fallback to index 0 should stay as it is. The outer else calls setFirst(0) without checking the list size, so I'll guard it with list.size() > 0.

Tests should cover these cases. A spaced eight-digit number passes and "1234567s" fails. A null or garbage due date gives false or an empty string instead of throwing. A list with goat in the middle keeps goat selected.